The play-mode setter in DdzJniFunction decides whether to flush class data to SQLite by comparing the mode against bare numbers (3010 through 3050). Readers cannot tell these are the league modes, and the values could drift from their definitions. The check should read clearly with no change in behaviour.

Right now, when ddzProjectmanager_SetCurrentPlayMode1 returns 0, the setter compares ddzMode against five literals: 3010, 3020, 3030, 3040 and 3050. If any matches, it calls MyJniDatabaseHelper.FlushClassDataToSqliteBase. Nothing in the code says these are the five league modes. I'll compare against named league constants, ddzMode_League_1 through ddzMode_League_5, so the intent is visible and there is one source for the values. I still need to check that those names exist in this class and hold exactly 3010 to 3050 in that order. Otherwise the flush would quietly fire for different modes.

While I'm here, ddzProjectInit holds the result of ddzProjectInitsdk2 in a temporary only to return it. I'll return the call directly. The order stays the same: init sdk, create the database, then the second init. A test should confirm three things. Each of the five league values triggers the flush when the native call returns 0. A non-league mode does not. A nonzero return skips the flush and is passed back unchanged.